On the new-friends screen, accepting two requests in quick succession can remove the wrong row: when the first response arrives, the row for the second tap disappears, and the first one stays. The pull-to-refresh spinner also keeps spinning when the refresh comes back empty, returns an error code or fails on the network. Tapping an ordinary applicant's avatar opens their profile with an empty user id. Each accept should remove exactly the row it was sent for. Every refresh outcome should end the spinner. The profile should open for the right person. Network work should not outlive the screen.

Right now `friendIndex` holds the position of the last tapped row, and `volley_get(AGREE_FRIEND_APPLY)` reads it twice. It reads it once to build the URL, and again inside the response listener, where it calls `userInfos.remove(friendIndex)` after checking the bounds. If the user taps a second row before the first response arrives, `friendIndex` has already moved, so the first success removes the second row. The bounds check only stops a crash. It does not pick the right row, and the comment there even admits that whatever row now sits at that index gets removed. The 3003 "already a friend" branch has the same flaw.

My fix is to capture the `UserInfo` for the request when it is sent. At the top of `volley_get` I read `userInfos.get(friendIndex)` into a final local, only for the accept type. The listeners then remove that object with `userInfos.remove(applyInfo)`. Because the local is typed as `UserInfo`, Java picks the `remove(Object)` overload, not `remove(int)`. If the list shrank, nothing shifts onto the wrong row. If a refresh replaced the list with new objects, the call probably finds no match and removes nothing, which is correct, because the fresh list comes from the server. I considered capturing the index instead, but an index still goes stale when earlier rows are removed. The item itself is the stable key. `friendIndex` stays as the last tapped position, and I update its doc comment to say that. The existing rule still holds that `friendIndex` must be valid when `volley_get` is called for an accept, because the read now happens at call time.

The refresh spinner problem is simpler. `list.stopRefresh()` only runs in the branch where rows came back. The no-data branch, the error-code branch for `REQUEST_HOME_REFRESH`, and the Volley error listener never call it. I move the call so it runs after both the rows and no-data paths, and I add it to the refresh error-code path and to the network error listener next to the existing `SimpleHUD.dismiss()` for accepts.

Every call also builds a new `RequestQueue`, and nothing ever stops it. That spins up fresh dispatcher threads for each refresh or accept. I keep one queue in a field, create it lazily inside `volley_get`, and stop it in `onDestroy` before calling `super`. Stopping the queue should keep most callbacks from reaching a finished activity. A response already posted for delivery may probably still run, so the listeners should stay tolerant of that, as they already null-check `userInfos` and `adapter`.

There is a separate bug in the avatar click in `MyAdapter`. When `getUserid()` is not "NO_TAG", it passes an empty string as the "userid" extra, so `OtherPersonCenterInfoActivity` gets no id for ordinary applicants. It should pass `getUserid()` in that case and keep `getApplyId()` for the "NO_TAG" case. I should still check how the profile screen handles the apply id.

For tests, I want to pin down four behaviours. First, two quick accepts must each remove their own row, including when the responses arrive out of order. Second, an accept answered after a refresh must leave the new list alone. Third, the 3003 branch must remove the right row. Fourth, an empty refresh, an error-code refresh and a network failure must each end the spinner. I also want a check that an ordinary applicant's avatar passes their real user id.